The player control screen can crash during lifecycle transitions. This happens when the fragment is paused, or when its state is saved, before its play-to manager or volume view has been set up. Typical triggers are a quick rotation, a fast close, or the system destroying the activity. The fragment should survive these transitions without a null-pointer crash, and it should keep saving volume visibility whenever the volume view exists.

In onPause() the fragment removes itself from mPlayToManager as a listener for seven callbacks: players list, player state, volume, current zone selected, interruptible, volume enabled, and zone controls. In onSaveInstanceState() it reads mVolumeView.getVisibility() and stores it under KEY_VOLUME_VISIBILITY. Both calls dereference fields unconditionally. Those fields are probably assigned later in the lifecycle, for example in onResume or onCreateView, or after a service connection. If the fragment is paused or saved before that, or after the view has been torn down, either method throws a NullPointerException. onSaveInstanceState in particular can run when there is no view at all.

The smallest fix is to guard each use. I'll wrap all seven listener removals in a single null check on mPlayToManager, since none of them mean anything without a manager. I'll put the put-int call behind a null check on mVolumeView. super.onPause() and super.onSaveInstanceState() must still run every time. The existing try around unregistering the receiver already handles the "may not have been registered" case, so that part stays as it is. When the view is missing, the bundle simply lacks the key, so whatever restores it should probably fall back to a default; that still needs a look. Tests should pause the fragment before the manager is assigned, and save state with no view. Both should complete without throwing, and a saved bundle should still hold the visibility when the view exists.